The episode playback test cannot check what the player reported while it was playing. By the time the service stops, its current state is gone, so the test cannot confirm that the player type and episode id were right. Tests need to see what the service sent while playing.

Today PlayerClient, the bound test client, keeps only the radio state from each message the service sends. In onMessageReceived it adds that state to a CopyOnWriteArrayList, and it drops the rest of the bundle. The episode test waits for the short file to finish and stop. After that, the live state is null. So the test can assert that PLAYING happened, but it cannot assert what was playing. A foreground-notification check was standing in for that, and it races the file's end.

I will keep the whole data bundle of the most recent message whose state is RADIO_STATE_PLAYING. It goes in a volatile field, because the messages probably arrive on a different thread from the test. Storing every bundle would cost more than this test needs. Keeping only the last playing one is enough to read EXTRA_PLAYER_TYPE and EXTRA_EPISODE_ID after the stop. If nothing ever plays, the field stays null. The test should pin down the type and the episode id (70) from that bundle, and also that the foreground was stopped.